The secure message details screen has fallen behind the shared helpers it relies on. Loading overlays, status-layout setup, the mailbox request bookkeeping in SecureMessageManager and the date formatting in Formats have all been reworked for the new secure message and notification screens. This fragment still uses the old names, so it no longer fits with them. It should behave exactly as before: a wait overlay while details load or a delete runs, and only one details request in flight. The message date should be shown the same way the other reworked screens show dates to the user.

Today the fragment binds its status layout in onCreateView through setStatusLayout. It covers scrollContainer with statusLayout.showProgress and the common wait message, both on first load and when a confirmed delete starts. It tracks the mailbox request through manager.detailsTask: it cancels the previous one with cancelTask, then creates and executes a new SecureMessageDetailsRequest for "/SecureMessageShow". The date row uses Formats.formatDate. The shared pieces have been reworked under new names: bindStatusLayout, showLoading, cancelRequest with the detailsCall field, and formatUserDate. This screen still calls the old ones, so the whole job is to move it onto the new surface without changing what it does.

I am keeping the logic as it is and only switching names. The delete path still checks !fragment.loading and a non-null message, shows the overlay, and sets loading before the request, so a second confirmation cannot start a second delete. The details path still cancels whatever is in manager.detailsCall before replacing it, so only one details task runs and only its result reaches this fragment. I could have kept a local wrapper named after the old method, but that would hide the move and leave two spellings alive. For the date, I am choosing formatUserDate deliberately. It is probably the user-facing format the new list and inbox screens use, and I need to check that it accepts the same value type as details.date and how it handles a missing date.

Other files have to agree. BaseFragment needs to expose bindStatusLayout, the status layout needs showLoading with the same arguments, and SecureMessageManager needs detailsCall and a cancelRequest that tolerates null on first open. Any other callers of the old names still need a sweep. A test should confirm that opening the screen shows the overlay and issues exactly one details request. Reopening should cancel the earlier request, a second delete confirmation while loading should send nothing, and the date row should match the user-facing format.